The story step that fires on landing at Dima I in stage 10 checks the wrong counter. It compares its threshold against the gem count instead of the game day. It also arms mission 210 from gems rather than from the day. Its dialog shows a cannon sprite where the character portrait should be. Steps armed "for the next day" should start on that day and arm 210 for 37 days later, with the right speaker portrait.

In Mission209Trigger the start condition requires stage level 10 and the planet named exactly "Dima I". It then compares galacticGameScene.gameState.gems against looksRatingThreshold. The earlier mission that arms this step probably sets the threshold as a day number, so comparing gems makes the step fire or stall depending on the player's wealth. The same wrong field sets storyMission3.missionStep to gems + 37, so mission 210 waits on a meaningless value. I'll switch both reads to gameState.day. The check stays >=, so the step fires on the armed day or any day after it, and mission 210 is armed for day + 37. I'll update the comments to say day too. The field name looksRatingThreshold is misleading but used elsewhere, so I'll keep it. The portrait loop assigns ShipCatalog.cannonSpriteSetB while its UVs come from characterAtlas3Frame15Uvs. The texture and UVs don't match, so the portrait is wrong. I'll use characterAtlas3Frame15Sprite so the texture and its UVs agree.

The same misreads show up in sibling steps. Mission173Trigger reads gems. AaloStoryStep, BountyStoryStep and SkyhallQuestEvent read mode. Mission4's success popups use the cannon sprite too. All of these need the same fix. A test should arm 209 for day + 1 and land on Dima I on that day. It should assert that the dialog portrait is non-null and that mission 210's missionStep equals day + 37. It should check Aalo and Earth alongside.